The monitor panels look up port-master data with bare literals: "2555904" for the board table, "262144" for ports, and "PM-4" for the hardware type. These are opaque and easy to mistype. Each use should point to one named definition on the port-master model so intent is clear and stays consistent across views.

In LEMonitorDetailPanel, the choice of whether to keep m_brd_choice enabled compares pm.getHardwareType() against the string "PM-4". Building the board choice calls pm.get("2555904") and casts the result to LEBoards. Nothing tells a reader that the number means the board table. The same literal appears in several other monitor views, and "262144" (ports) appears in the fetch calls of the display classes. A typo would not fail to compile. It would just return null, and each caller quietly treats null as "nothing to show".

I want LEPortMaster to own these keys, next to the data they index, as BOARDS, PORTS and MOD_PM4. Each call site then refers to them by name. The constants have to keep exactly the current values, or lookups silently break. For that reason a test should assert that BOARDS equals "2555904", PORTS equals "262144" and MOD_PM4 equals "PM-4". Views that don't yet import LEPortMaster need the import added. Behaviour, including the null early returns, stays the same.